In MainViewModel, the LiveData that reports photo results is called recordRouteResult, and the one that reports video recording results is called initResult. The photo rename method is called renameRoute. None of these names say what they carry, which misleads anyone reading or extending MainFragment or the view model. They should be named for photos and videos.

Right now MainViewModel exposes recordRouteResult, typed with PhotoState and MediaRet, and initResult, typed with RecordState and MediaRet. Both are set to their INIT states on startup. initResult gets posted with FINISH_RECORD_SUCCESS and a MediaRet payload when a video recording finishes. In MainFragment, recordRouteResult opens the name prompt on TAKE_PHOTO_SUCCESS and then calls renameRoute, which really calls robotRepository.setPhotoName. The names look like leftovers from other features and hide what the data is. I'll rename them to photoResult, videoResult and renamePhoto, which line up with the existing renameVideo.

This is a pure rename, so behaviour should not change. Both rename callbacks still reset photoResult to PhotoState.INIT, on success and on failure, and the doc comment needs the new name too. MainFragment's observers have to switch to the new getters. Other places probably refer to the old names as well, such as layouts, data binding or tests, so I still need to search the project for them. There's no new logic to test. A test should check that a finished recording still reaches videoResult and that renamePhoto resets photoResult to INIT in both callbacks.